On the "today's free consultation" doctor list screen, three things misbehave. Resetting the area choices leaves the area list showing stale entries. Tapping retry after a load error drops the user's chosen sort and area. The remaining-chances button on a doctor row can show the wrong background. All three should stay consistent with the current state.

Where the area choices get reset, the code clears hosAreas and adds back "全国" and "选择". The adapter behind lvArea is never told, so the list keeps drawing its old rows until something else triggers a refresh. The fix is to call notifyDataSetChanged on lvArea's adapter right after the new items go in. I cast to BaseAdapter, which probably matches how that adapter is built, but I should confirm. In the error layout's retry click, queryDoctorList is called with two empty strings. A retry therefore silently resets sorting and area. Passing the current sort and area_id fields instead makes a retry repeat the request that failed.

In the adapter's getView, the branch that sets tvOnlineAsk_fee to "1元/天" and fills btnCount with the remaining count never sets btnCount's background. Since rows are recycled through viewHolder, a row can inherit whatever color a different branch gave that button. I set the background explicitly to 0xFFF0743E in this branch. Other branches probably need to set their own color too, which I still need to check.

A test should pin down three things. The area list redraws after a reset. Retry sends the selected sort and area. Scrolling recycled rows keeps the button color correct in each state.